The GraphQL input adapters implement the project's own `FieldWriter`/`JsonWriter` interfaces instead of Apollo's input marshalling contract. Because of that, Apollo cannot serialize these mutation inputs directly. They should plug into Apollo's input-marshalling API, with the same fields and the same ID handling as today.

Right now `IdMutationInputAdapter` implements `app.query.FieldWriter`. It overrides `write(JsonWriter)`, writes `id` via `writeValue` with `CustomScalarType.ID`, and writes `clientMutationId` with `writeString` only when `defined` is true. Apollo expects an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` it can call, so the home-grown interface leaves the adapter off Apollo's path. I'll switch the implemented interface and the method name to Apollo's internal API, and write the ID through `writeCustom`, which is the typed custom-scalar call on `InputFieldWriter`. The field order stays as it is, and so does the rule that checks `defined` rather than null. I'll keep it as a separate class instead of moving it into an input type's `marshaller()` override.

The same migration runs across all sibling adapters and input types, including `LessonCommentCreateInput`, which moves to Apollo's `Input` and `InputType`. Every caller of the old `write`/`toMarshaller` probably needs updating. A test should pin down that `id` is always emitted as the ID scalar, that an absent `clientMutationId` leaves the key out, and that a defined null still reaches `writeString`.